The app's key/value settings store sits in the `androidx.lifecycle` package under the unclear name `j0_2`, with methods `t`, `u` and `r` and fields `q` and `s`. Calls such as `j0_2.t("lang")` say nothing about what they do. That makes the app code and the tests hard to read and easy to misuse. The store should move into the app's own package under descriptive names, and stored values and behaviour must stay the same.

The store wraps one private SharedPreferences file, "app_prefs". Its constructor binds the static `q` and `s` to the application context, and binds them again when that context changes. `t` returns the stored value or null, `r` returns a fallback when the key is absent, and `u` writes a Boolean or String and commits at once. Nothing in that behaviour is wrong. The only problem is that the names hide the meaning, and the class lives in a package that belongs to a library. I move it to `utils` as `AppPreferences` and rename the members to `preferences`, `editor`, `get`, `getOrDefault` and `put`. I keep the argument order of `put(value, key)` so every call site changes mechanically. Reordering it to the more usual key-first order would be cleaner, but it risks a silent swap, because both arguments can be strings.

Every caller has to move with it: the `LaisnApp` seeding of "lang" and "isFirstInstall", and the tests for `LaisnApp`, login, the home screens and the instructors list. Other callers probably exist and still need a search. The file name and the keys must stay exactly as they are, or users lose their saved language and login. The `LaisnApp` test should still pin down two things: first start seeds "en" and `isFirstInstall` true, and on an Arabic device "ar" is seeded and a later "en" choice survives another `onCreate`.